Several toast messages in the TTS settings activity pass the bare numbers 0 and 1 as their display duration. That is hard to read and easy to get wrong. These calls should use the named Toast duration constants instead, and the duration each message has today should stay exactly the same.

There are three Toast.makeText calls in TTsSettingsActivity that pass raw integer durations. The loop-count "already at maximum" message, shown when loopCount is 10, passes 1. The background-audio failure toast, posted after loadingDialog is dismissed, passes 0. The toast that shows desc passes 1. Android defines LENGTH_SHORT as 0 and LENGTH_LONG as 1, so 1 maps to Toast.LENGTH_LONG and 0 to Toast.LENGTH_SHORT. Swapping them in keeps behaviour identical, and lint stops warning about magic numbers in the duration parameter.

I am keeping the existing mapping rather than making all three the same length. Changing how long a message stays visible is a separate choice, and this is meant as a readability cleanup only. No other lines need to change, and there is no logic to test. The one thing to check is that each call keeps its original duration: LONG for the max-count and desc toasts, SHORT for the failure toast. It is probably worth searching the rest of the project for the same pattern.